The people results page of text search still reaches its reactive streams through short, unclear names: the stream types are io.c.n and io.c.r, callbacks implement io.c.e.d with a method a, and subscriptions go through methods called a and d. Neighbouring search and settings screens are moving to the standard io.reactivex names for the same operations. This page should follow suit, so it reads and builds against the same library API as its siblings. Searching, loading more on scroll, error display, progress dialogs and profile updates must behave exactly as they do now.

Today the fragment runs three kinds of subscriptions. A keyword search wraps the view model's search request in RxUtils.applySchedulers and subscribes it through a method named a, with two io.c.e.d callbacks. Success calls refreshList. Failure calls showError(throwable, false, true). The resulting handle goes into compositeDisposable, also through a, so resetResults can cancel it before refreshList runs. Paging asks loadMore for an io.c.r request, skips everything when it is null, and otherwise subscribes the same way into this.disposables. Success only calls adapter.notifyDataSetChanged, and failure calls showError(throwable, true, false). In onViewCreated, the progress stream and the RxBus User stream are typed as io.c.n and subscribed through d with a single callback.

The problem is naming, not behaviour. From how they are used, I read the short names this way: io.c.n is the stream type that applyStreamSchedulers and RxBus.listen hand back, which is Observable. io.c.r is the loadMore request, which is Single. io.c.e.d with its a method is Consumer.accept. On the disposable containers, a is add. On the streams, a with two consumers and d with one are both subscribe. Sibling fragments are getting the same mapping, so I apply it here unchanged.

I keep the change one-to-one. I stay with the anonymous Consumer classes and explicit casts rather than rewriting callbacks as lambdas or method references. The lambdas in onViewCreated keep their casts, now to io.reactivex.functions.Consumer of Boolean and of User. This keeps the change mechanical and easy to check against the existing comments. Each subscription stays in the disposable set it already uses: compositeDisposable for search and this.disposables for paging. Which subscriptions get disposed, and when, is a separate question from this rename, and I don't want to change lifecycle while renaming types.

Things to preserve exactly: the null check on the loadMore request, so nothing is subscribed when there is nothing to load; the swapped boolean arguments to showError in the two error paths; and the success path for paging that touches only the adapter, never the empty view or list visibility. The raw Observable cast on getProgressObservable and the raw Observable type of the RxBus result keep their current shape.

Other code has to agree for this to compile. PeopleViewModel.search, loadMore and getProgressObservable, RxUtils.applySchedulers and applyStreamSchedulers, and RxBus.INSTANCE.listen all probably need to use, or already use, the io.reactivex types. That still needs a look. The same migration is going through TextSearchOutfitFragment, BlockUserFragment and PushNotificationSettingFragment, so their versions should stay consistent with this one.

A test should first confirm the module compiles with no remaining io.c references. For behaviour, it should pin down the following:
- A successful search triggers refreshList.
- A failed search calls showError with false then true.
- resetResults disposes a pending search before refreshList runs.
- A null loadMore result subscribes nothing.
- A successful page only notifies the adapter.
- A failed page calls showError with true then false.
- Progress values reach handleShowProgressDialog.
- Posted User objects reach handleUpdateUserProfile.